The app-level component has no way to hand out the rating prompt's feedback repository. Screens that want it have to build their own, and each one runs the version check and launch counting again. The bank API client is also not set up during the early startup tasks, so later calls that depend on it can run before it is ready.

I want one shared rating-prompt instance for the app's lifetime and the API client initialised at launch. Then launch counts per version stay consistent and API calls work from the first screen.

Right now `TriangleAppComponent` builds a few fields such as `crashReporterProvider`, plus a `scoped` helper that wraps a provider in `DoubleCheck`. Nothing there provides a `FeedbackTriangleApp`. `startupTasks()` returns only `BrazeLogSuppressor()`. `FeedbackTriangleApp` does its per-version bookkeeping when it is constructed: it resets the launch count and the stored answer when the stored version differs, and keeps them otherwise. So every fresh instance repeats that work. The existing `FeedbackViewModelFactory` builds a new one on each `get()`, and it used to cast its scope to `D_2`, which throws for anything else.

I'll add a `feedbackRepositoryProvider` wrapped in `scoped`, so the constructor runs once per component. I'll pass `Dispatchers.Main` as the dispatcher, now that the factory's provider yields a plain `CoroutineDispatcher`. For the first argument I'll use `featureFlagProvider.get()`. I still need to check that this provider yields the `AppSettings` that `FeedbackTriangleApp` expects. I'm reusing the literal "6.5.0" from the factory so both paths agree. A hardcoded version is fragile, though, and reading it from the build is worth revisiting.

For startup, I'll add `MasInitializer(application)` to the set next to `BrazeLogSuppressor()`. I need to check how the `PrioritizedTask` priorities order it relative to tasks that use the API client. The tests should pin down the version behaviour using `Dispatchers.Unconfined`. A new version must reset the count to 0, clear the answered flag and store the new version. The same version must keep the count, for example 7.